The barcode-match log calls in BarcodeResolver wrap their arguments in explicit Object arrays. That is a leftover from an older logging API. The calls should pass the arguments directly, the way the current varargs logging API expects, so the code is cleaner and consistent with the rest of the codebase. The log output should stay the same.

When a barcode matches a pattern, BarcodeResolver logs one of two info messages. One says the barcode is skipped because it is identical to lastResolvedBarcode. The other says it was found and resolved. Both build a new Object[] holding barcode, matchingPattern, page and, for the first, lastResolvedBarcode. That form was needed when the logger only offered one- and two-argument overloads plus an array overload. A varargs logger, probably SLF4J here given the placeholder style, accepts the values directly, so the array is just noise.

I'll pass the values straight to logger.info. Varargs builds the same array, so the message text and the number of placeholders filled do not change. There is no Throwable as the last argument, so nothing gets treated as an exception. The shouldOmmit check and the lists of resolved and unresolved barcodes stay as they are. Other array-style log calls in the project probably need the same cleanup. No new test is needed beyond checking that the project compiles against a logging version that has varargs.